Content timestamps on CMS signatures are built over the wrong bytes. When I add a parallel signature to an existing CMS and ask for a content timestamp, the token's message imprint covers the whole earlier CMS instead of the signed text. When I sign a file given as a File rather than as bytes, the content timestamp request has nothing to work with. An extended format such as CAdES-A on such a file also misses the content it needs. I want the content timestamp to always cover exactly the content that was digested and signed, and the extended formats to work for file input. Tests should prove both.

In `CmsSigner`, the content timestamp request passes `encapsulatedContentAlt` to `requestTimestamp`. That field only matches the signed data when plain bytes are signed. The message digest, though, is taken over different data on each path. For parallel signing it is the content pulled out of the existing CMS, or the external content. For serial signing it is the last signer's decoded signature. When `encapsulatedContent` is a File, it is whatever `readAll(is)` returns. So for a parallel signature the timestamp imprint covers the whole previous CMS. For a File there is probably no usable input at all. In every case the content timestamp does not match what the signature attests.

The fix is to keep the exact bytes that each branch feeds into the digest, in a local `digestedContent`, and to timestamp those. I prefer this to repeating the branch logic at the timestamp site, or to reading the file a second time. Capturing the bytes where they are digested makes the two agree by construction. The serial branch then digests and timestamps the same decoded signature, which is the right imprint for a countersignature.

A related gap sits in the extended-format path. For formats 896 and 640, `sr.setExternalContent(encapsulatedContentAlt)` also assumes byte input. When the content came from a File, I read the file's bytes instead, so the server can still reach CAdES-A or X-Long on detached file content. The parallel or serial assignment that follows it stays as it is.

Now the tests. The parallel test should make the first signer carry both a signature timestamp and a content timestamp. The second signer adds its own content timestamp, a `SignerLocation` and `CADES_X_LONG`. DER set ordering may swap the signers once their encodings differ in length. So I won't hardcode positions. I'll find the added signer by comparing its certificate to the phone's certificate in the verification result. Then I check that the added one reports `CADES_X_LONG` and the original still reports `CADES_T`. I'm assuming the verifier's signer order matches BouncyCastle's `getSignerInfos` order, which probably holds but is worth confirming. Using the same index for `getSignedAttributes` also relies on how that method numbers signers. That needs a look, and the location assertion will catch a mismatch. The key check is that the added signer's content timestamp imprint equals SHA-256 of `TEXT`.

The detached extended-format test moves to a real file written into a `@TempDir`, with `setEncapsulatedContent`, detached mode and a content timestamp. It asserts the imprint equals SHA-256 of `TEXT` and that the server still reaches the extended format. Pulling a token out of an attribute table and reading its imprint is now needed in three places. I'll factor that into one static helper that takes the table and the attribute OID. The existing signature-timestamp test uses the same helper against the unsigned attributes.

Alongside this, `PdfVerifier` has a similar ordering assumption. iText returns signature names in hash order, so a 1-based index doesn't reliably mean document order. Sorting by revision fixes that. Its tests check that index 1 still names the first signature after a second signing. The LTV transform test should also confirm that the first reported signer is the signing certificate.